Several small rules bugs in the mech simulation need fixing together. A prone mech with no movement defence modifier shows no defence text at all. Ammo setup can crash when a bin points at a weapon ID the mech no longer has. Recursive critical lookups can run past the end of the damage-transfer chain. Critical slots in large locations are rolled unevenly and slot 0 can never come up. Internal damage overflow is computed in the wrong units. Logged critical positions are off by one. "I-OS" weapons are never treated as one-shot.

I'll start with the defence string. When the mech is prone, `_defstr` is rebuilt from the adjacent/other modifier text, and it keeps the movement part only if `modmovedef` is nonzero. But the string is appended to `res` only when `modmovedef!=0`. So a prone mech that has not moved loses its prone modifiers from the output, even though the text was built for exactly that case. The append condition has to include `isProne()` as well. Adding it covers every case, because the string already handles the zero-movement prefix correctly.

Next is ammo mapping. It looks up the weapon with `GetVRSWeapon_i_by_ID` and passes the result straight to `vrs_mechs_weapons.get(...)`. If the bin's `vrs_mechs_weapons_id` matches nothing, the index is probably -1 and `get` throws. The code that follows already checks `wpnmapping>-1` and skips the bin when it fails. So I keep the index in a local, fall back to -1 when it is negative, and let that existing guard skip the bin. Nothing new is needed downstream. The recursive path in `GetCritical` has a similar weakness. It follows `GetDamageTransfer(loc)` and recurses with whatever comes back. A negative value probably means there is no further location, and recursing on it would index the location tables out of range. Returning the current, empty `s` in that case matches what the method already returns when nothing is hittable.

The critical slot roll is a real rules error. For locations with more than 6 slots it uses `RollDice(2)-1`, which gives 1 to 11 on a bell curve. Slot 0 can never be hit, and the middle slots come up far too often. The comment even admits the range is 1 to 11. The intended procedure is one die to pick the upper or lower half and one die for the slot within it. I'll do that with a first `RollDice(1)>3` adding 6, plus a second die minus 1. That gives a uniform 0 to 11. Small locations keep `RollDice(1)-1`. The loop ends only on a `ValidSlot`, so reaching slot 0 does not change termination. The comment needs rewriting to describe the new method.

In the internal damage step, `delta` is measured in internal points: it is either `internalincrement*damage` or the remaining internal. But it is subtracted directly from `damage`, which is in damage units. Whenever `internalincrement` is not 1, too much or too little damage passes on to the next location. Dividing by `internalincrement` before subtracting puts both in the same units. The log line still reports `delta` in internal units, which is what it labels. When the location absorbs all the damage, the remainder now comes out as zero, which before held only when `internalincrement` was 1.

Two cosmetic fixes remain. The critical log prints `c.pos` as stored, which is 0-based, while players read slots from 1. I'll print `c.pos+1` but keep passing the raw `c.pos` to `CheckAmmoExplosion`. For one-shot weapons, the name check already accepts "(OS)", "(I_OS)" and "Rocket". I'll add "(I-OS)" so those weapons are deactivated after firing too.

Tests should pin down several things. A prone, unmoved mech should show the prone text. A bin with a dangling weapon ID should be skipped without throwing. A recursive critical from a location with no transfer target should return the empty slot. With seeded dice, a large location should be able to hit slot 0 and never go above 11. With an `internalincrement` other than 1, the damage carried onward should be correct. Critical logs should number slots from 1. An "(I-OS)" weapon should go inactive after one shot.